In the color-row adapters, the local variable names mislead readers. The string shown in the text view is called `nombreColor`, but it holds a bead count, not a color name. The value from `getContrastColor` is called `bright`, but it measures darkness: below 0.5 means a light swatch. The names should say what the values are, so the contrast logic is not misread.

In `onBindViewHolder`, `coloresCantidad.get(1).get(position).toString()` goes into a variable named `nombreColor` and then into `holder.textView`. It is the quantity paired with the color at that position, not a name. `getContrastColor` returns a darkness value, as the existing comment notes. Calling it `bright` makes the check `bright < 0.5` look backwards, since it chooses the primary text color for light swatches. The fix is to rename the two locals to `cantidad` and `oscuridad`. I keep them in Spanish to match `coloresCantidad` and `codigoColoresFila`. I leave the function name `getContrastColor` as is, because renaming it would reach further than these adapters and probably needs its own look.

The same misleading names appear in the sibling adapters `AdapterHPPFilaColores` and `AdapterHPTFilaColores2`, so I rename them there too for consistency. Behavior must not change: the threshold, the text colors and the displayed text all stay the same. The existing list-length assumption between lists 0 and 1 is untouched. A test should pin down that a light swatch still gets the primary text color and a dark one does not.